When a SPDY request degrades quickly, the degrade can swap in the replacement before asyncSend has returned. The caller's future then goes back to the dead SPDY result and never completes. Callers should always hold one future that follows the request through a degrade, however fast the degrade happens.

Right now sendBySpdy builds a FutureResult and then calls asyncSend. Once that returns, it always calls result.setDelegate(aresult). The doc comment assumes the result is returned before any degrade happens. That isn't true: a connection that drops or answers with garbage can call onDegrade, and onDegrade sets the fallback delegate, before asyncSend returns. The unconditional setDelegate then writes the stale SPDY future back over the fallback. As a result, get() waits on the failed path, or returns null if the SPDY send threw.

The fix is to skip the assignment when result.delegateRefreshed already says a degrade swapped the delegate in. Making onDegrade wait for asyncSend would be a larger change. I still need to check that delegateRefreshed is set before the new delegate is published and is visible across threads (probably volatile or set under a lock). Otherwise the window stays open. The doc comment needs rewording too. A test should use a server that drops the first connection right away and assert that the caller's future still completes with the fallback response.